The offline maps tile counter card still calls number formatting as a static utility, but formatting is moving to an instance supplied through Koin, as the offline maps view model already uses it. The card needs to format its numbers the same way so it builds and shares one formatter. The visible text and progress bar should stay exactly as they are. The reference to the progress indicator's default animation spec also needs to match the name the Material library exposes.

Right now OfflineMapsTilesListItemContent calls FormatUtils.formatNumber statically in three places: the downloaded total, the "(required: …)" suffix, and the MAX_ALLOWED_TILES denominator. The view model already calls formatNumber-style methods on an injected formatUtils instance. That suggests FormatUtils is probably becoming a Koin-provided class instead of a singleton object, in which case these static calls stop compiling. The animation spec is read through ProgressIndicatorDefaults.progressAnimationSpec, and I'll switch it to ProgressAnimationSpec, which is probably the name the Material dependency actually provides.

I'll resolve the formatter inside the composable with koinInject. The file already depends on Koin Compose through currentKoinScope, so this adds no new dependency. I considered taking the formatter as a parameter from OfflineMapsTilesListItem. That would widen a signature that currently exposes only defaulted Ints for previewing and would force every caller to thread the dependency through. Injecting keeps the signature unchanged. The catch is that previews and UI tests of this composable now need a Koin context with FormatUtils registered, and that still needs a look.

The logic must stay exactly the same. Zero downloaded tiles shows "-", and so does a null result from formatNumber. The suffix appears only when required is greater than downloaded. Progress is downloaded divided by MAX_ALLOWED_TILES, clamped at 1f. A test should pin the "-" for zero tiles, the suffix showing and hiding around equal counts, and the bar clamping above the cap, all with the formatter provided through Koin.